The click listener that closes the how-to-download dialog in the browser window is called DialogDismissListener. That name reads like a dialog's own dismiss callback, when it is really a button click handler. It should be renamed so its role as a click listener that dismisses the dialog is obvious, and the browser window's usage should be updated to match.

In BrowserWindow, the "understood" button on the how-to-download dialog gets a DialogDismissListener built with the AlertDialog and mode 0. That class implements View.OnClickListener and keeps the dialog and an int mode. Its name is misleading, because a reader expects a "dismiss listener" to be Android's DialogInterface.OnDismissListener, which fires after the dialog closes. This class instead reacts to a view click and closes the dialog. The rename to DismissDialogClickListener puts the action first and names the listener kind.

Behavior does not change. Only the class name, its constructor, the import in BrowserWindow and the call site need updating, and the constructor arguments stay the same. Any other references to the old name elsewhere still need a look with a project-wide search, since a leftover would break the build. No new test is needed beyond confirming that the button still dismisses the dialog and the project compiles.